The footer grid on the main screen has one column too few: the extra trailing action item (the options entry) is appended only after the column count is set, so it wraps onto a second row instead of sitting beside the other tabs. All footer items should sit in a single row.

When there are sub-tabs, the code in the ContentDisplayer runnable sets the footer's column count from `main.getSubTabs(startup.activity).size()`. It then works out the column width from the window manager. Only after that does it append a `new ActionItem()` to `main.getStartupInfo(startup.activity).actionItems`. The adapter is built afterwards from the same `getSubTabs` list. That list probably reflects `actionItems`, so the adapter sees one more item than the column count allows, and the last entry drops to a new row.

The simplest fix is to append the action item first, at the top of the sub-tabs branch, so the count and the adapter agree. Adding one to the count by hand would work too, but it would duplicate knowledge of the extra item. The width calculation in between may also depend on the item count. It still needs a look to confirm it behaves sensibly with the extra item already present. A test should check that the footer adapter's item count equals `getNumColumns()`, which is four in the existing test setup.